Screens across the app check network response codes against bare numbers such as 10000 for success, 30004 for a deleted article and 80000 for sensitive words. The same literals are repeated in many activities, so a reader has to remember what each number means, and any change to the server's codes would mean hunting down every copy. The response-code checks should use the shared, named codes the networking layer provides. Behaviour must stay exactly as it is: same branches, same toasts, same navigation.

Right now every callback in this screen compares getCode() against the literal 10000. That covers getMyChanceDetail, getChanceTagsByType, cancelChance and saveOrUpdateChance. A comment even has to explain that 10000 means success. The same pattern runs through the job-expectation, live-room, circle-subject-detail and private-letter screens. The subject-detail screen also hardcodes 30004 and 80000. There is no single place that says what these numbers mean.

The networking interface IRequestApi is the natural home for these values, since it already describes the request layer. It carries WEB_RESP_CODE_SUCCESS, plus WEB_RESP_CODE_DELETE_ARTICLE and WEB_RESP_CODE_SENSITIVE_WORDS for the detail screen. I need to confirm that each constant has exactly the value of the literal it replaces. In this activity I'll import IRequestApi and swap each 10000 for WEB_RESP_CODE_SUCCESS. The else branches, toasts, finishActivity calls and shared-preference flags stay as they are.

I considered a helper such as an isSuccess() method on a base bean. That would touch every bean class, and the beans differ: MyChanceDetailBean, CooperationBean, CommonJavaDataBean and others. Some callers also negate the check, like exitRoom and updateAudioStatus. A shared constant keeps each comparison readable and makes a mechanical, low-risk edit that doesn't change control flow. Because these are compile-time constants, the behaviour is identical as long as the values match.

Other screens not yet converted probably still use the literals, and they need a grep for 10000, 30004 and 80000. The comment about 10000 could be reworded to name the constant. A test only needs to pin down that the constants equal 10000, 30004 and 80000. For this screen, a success response should still refresh the UI or show "撤销成功" / "机会已发布", and a non-success code should still take the else path.